The listing-printing test only covers a machine with no printer: it accepts the error dialog and the logged failure. Now that CI gives the machine a PDF printer, the test should print for real through the print dialog and check the PDF's content. The test helper can only press the OK button of a dialog, not other buttons.

Today `pulsarDialogo` builds a shell command that finds the window whose name matches the title with xdotool. It reads its geometry and clicks at a fixed point: horizontally centred, 26 pixels above the bottom edge. That point only reaches the OK button of the server's message dialogs. The print dialog's Print button sits somewhere else, near the bottom-right corner, so the test cannot press it.

Rather than adding a second helper with its own hard-coded coordinates, I'll split out a general `pulsar(titulo, x, y)`. It takes the coordinates as shell arithmetic on X, Y, WIDTH and HEIGHT and drops them into the same `$(( ))` expressions. The search and retry loop stay as they are. `pulsarDialogo` then just calls it with the current expressions, so existing callers keep working. The expressions go into the shell unescaped, but they come from the tests themselves. Then I'll rewrite `imprimeElListado` to press Print and poll ~/PDF for a fresh PDF. Its text should contain "LISTADO DE CITA PREVIA" and the name of the registered patient.